WarehouseB's ShipGoods can get stuck reporting "busy servicing another request" for good. If the configuration header's WarehouseB endpoint URL has no "Warehouse" path, the call fails with an index error instead of a clear SOAP fault, and the busy flag is never released. Two concurrent calls can also both pass the busy check. A manufacturer call that throws can leave a stale acknowledgement. Bad configuration should produce a readable fault, the next valid request should be served normally, and WarehouseB should behave the same as WarehouseA and WarehouseC.

Today ShipGoods calls isProcessing() and then setProcessing() as two separate steps, so two requests can both see the flag clear. The flag is only cleared by clrProcessing() just before the return, so any fault thrown in between leaves it set. One such fault comes from the endpoint loop. It takes myURL.substring(0, myURL.indexOf("Warehouse")) without checking the index, so a URL without "Warehouse" raises a StringIndexOutOfBoundsException rather than a SOAP fault. After that, every later call fails as busy. In the manufacturer loop, the catch block logs the failure but leaves ackPO with whatever value it had before.

I make the check and the set one step by doing both inside synchronized(WarehouseB.class). I check the index before the substring and call methodThrowingSoapFault with "Configuration header fault - WarehouseB URL has no Warehouse path" and actor "ShipGoods". I set ackPO to false in the catch, which matches WareCallMan.factory now returning false on a JAXRPCException. I could wrap the body in a try/finally to clear the flag, but I release it in WareShipGoodsHandler after it reads OrderStatus, so a new request cannot overwrite the status while the handler still needs it. That means ShipGoods no longer calls clrProcessing(). It returns Arrays.copyOf(OrderStatus, OrderLength), so the caller gets an array of exactly OrderLength entries. Whether the handler's response path also runs when a fault is thrown still needs a look, because the recovery depends on it.

WarehouseA and WarehouseC need the same changes, along with their handlers. The test should send each warehouse a header where its own endpoint path is replaced. It should check that the fault text names that warehouse, and that the next request gets the ordinary "Configuration header fault - length error" fault rather than "busy".